When the browse response arrives, the explore page does not render the tabs it contains. Each tab only starts loading its first continuation, so the sections already in the response are probably never shown. Each tab should display its own content as soon as the page loads.

Right now ExploreBrowseFragment gives each tab a fresh recycler view and list holder. With no saved page state, it calls loadContinuation on whatever TabIcon.getContinuation returns. That method scans the section list's continuation entries and returns null when none parse, so the tab's own sections are never bound. I will bind the holder from tabIcon.getContent() instead. getContinuation is then left without this caller, so I can drop it once I have checked that nothing else uses it. When a saved state exists, only the scroll restore runs, and that path stays as it is.

On the explore feed, the fragment casts scrollHelper to SwipeRefreshHelper and sets its untyped listHolder field. I want the swipe-layout helper to be a SectionHolder that carries the tab's list in a section field, and SwipeRefreshHelper to keep only DEFAULT for lists without a swipe layout. I still need to confirm where scrollHelper is created, because the cast must not fail. A test should stub the fetcher, press Retry, and assert that the page loads, the content shows, and the tab's section list holds its section and is laid out.